WebMethodHandler decides whether a network connection is available before it sends a web request, and it uses its own check for this in three places. The rest of the app uses the login prompt's connectivity check. These checks should agree, so that a request is not refused, or tried, when the rest of the app would treat the connection the other way. Offline behaviour should stay the same.

Right now, each of the three request paths in WebMethodHandler calls NetworkStatusHandler.isNetWorkAvaliable(context) before it builds or sends the request. If that returns false, the method builds a ResultObject with ERROR and the message "没有可用网络连接", logs it through E7Log, and returns. It never builds or sends the request. The goal is one shared notion of connectivity, so I'll swap these three calls for UserLoginPromptDialog.isNetConnected(context) and add the galrovel.ly.userloginprompt import. I'm keeping each early-return block as it is: same ERROR code, same message, same log line. Callers should see no difference beyond which check decides.

I'll replace the calls directly rather than make NetworkStatusHandler delegate internally. That keeps this class off a helper that may be going away. Other files in the change probably update the remaining callers too, but I still need to check whether anything else uses NetworkStatusHandler. I also need to confirm that isNetConnected is static, takes a Context, and has the same true-meaning-connected sense. Tests should cover two things for each of the three methods. When isNetConnected is false, the method returns the ERROR result with that exact message and sends no request. When it is true, the method goes on to the request.